The basket's first-step callback builds its error dialog through a flat `FirstStepModalDialog$ErrorWithMessage` class. The dialog types are meant to be reached through `FirstStepModalDialog` itself, and neighbouring basket code is moving the same way. When an error message comes in, this callback should still show the same error dialog. It should then still carry on with the refresh that follows.

When an error message arrives, `FistStepBasketCallback` swaps in a new `FistStepBasketUIState` with a compareAndSet loop. It builds the state through `copy` with mask 1791, so only the dialog field changes, and that field gets a new `FirstStepModalDialog$ErrorWithMessage(str3)`. It then breaks instead of returning, so the refresh after the loop still runs. The only issue is how the dialog type is named. It imports a flat `$` class, while the view model already imports `FirstStepModalDialog` directly. The delete action is moving to `FirstStepModalDialog.DeleteOneWork` and its siblings, with getters in place of bare field access.

I will import `FirstStepModalDialog` and build `FirstStepModalDialog.ErrorWithMessage(str3)`. The copy arguments, the 1791 mask, the compareAndSet retry and the `break` all stay as they are. I shouldn't rename the copy helper or restructure the loop here, because that would mix unrelated edits into a naming fix. Other code that still uses the `$` names for this dialog probably needs the same update, or it may no longer compile. A test should check that an incoming error leaves the state with an `ErrorWithMessage` dialog holding that message and every other field unchanged. It should also check that the refresh still happens afterwards.